When a user presses back from the cost-reminder page, they should land on the My Server page, and the frame's records should show My Server as the current page. Today the back path calls changeCurrentView and then destroys an activity registered as "feedback", which is probably not this page's id. This risks leaving the reminder activity alive and the frame's bookkeeping out of step.

Right now onBackEvent in RemindCostActivity builds an intent for MyServerActivity and hands it to mFrameActivity.changeCurrentView under "my_server_activity". It then destroys "feedback" in mLocalActivityManager. That id probably belongs to another screen, so the reminder activity may never be torn down. I also can't see that the frame's mActivityIds and mIntents get updated to match what is on screen. The sibling pages already use a direct pattern. They start "my_server_activity" through mLocalActivityManager, write slot 0 of mActivityIds and mIntents, and call setCurrentView with mPreView. I'll do the same here, then destroy "remind_cost_activity".

I still need to confirm that "remind_cost_activity" is the id this page is started under. The same slot-0 convention needs fixing elsewhere too. CreditServiceActivity currently writes slot 5, and MyServerActivity records "cross_upcard" for the credit service page. Both should be changed to match. A test should open the My Services tab, go into the reminder page, trigger back, and check that the frame's current activity is MyServerActivity and that the reminder activity is gone.